Three related bugs in MainActivity. First, onNewIntent treats every incoming intent as if it asked to reorder the activity to the front, even when that flag is not set, so the task can get moved to the front when it should not. Second, when copying a bundled asset fails partway, a truncated file is left on disk and its streams stay open, so later starts treat the broken file as already copied. Third, files extracted from a zip entry are never closed after writing. All three should behave correctly.

In onNewIntent the test is (flags | FLAG_ACTIVITY_REORDER_TO_FRONT) > 0. OR-ing in a positive constant makes the result positive for almost any flags value, so the branch nearly always runs, and on API 19+ a non-root activity calls moveTaskToFront for intents that never asked for it. The correct test is a bitwise AND checked against != 0, not > 0, so a high sign bit in the flags cannot flip the result.

In copyAssetsFile the streams are locals inside the try. If copyFile throws, the catch only logs, both streams stay open and a half-written file remains at outDir/fileName. Since that file probably counts as already present on the next start, the damage persists. I'll move the two stream variables outside the try, and in the catch close whichever is non-null, swallowing any IOException from closing. Then I delete the target file so the next start copies it again. I'm keeping the existing log call and the rest of the method's structure. A try-with-resources rewrite would be tidier, but the explicit closes make a smaller, clearer change. One thing to watch: the happy path already closes the input before output.flush. If flush or close throws, the catch closes them again, which is harmless.

In the zip extraction, copyFile writes the entry to out, but out is never closed. That leaks a descriptor per entry and may leave buffered data unwritten. I'll close it right after copyFile, inside the same block that created it.

Tests should cover three things. An intent without the reorder flag must not trigger the reorder path. A failing asset copy must leave no file behind. Extracted zip files must be complete.